The help prompt that points at the add-verse button in UserAyatHelp is written against builder and listener names that are unclear, like b_2.m, a_2, .a(...), .c(...), .b(...) and .K(). Nobody can tell which prompt setting each call changes. Please express it through the tap-target prompt library's descriptive public API, keeping the prompt's look and the button re-enabling exactly as they are.

Right now showAddAyeHint disables addAye and builds a prompt through b_2.m. The overloaded .a(...) is used for four different things, told apart only by argument type: the target view, the Iransans typeface, the background object a_2, and the b_2.n listener. .c takes the help_addAye string, .b takes R.dimen.m60, and .K() shows the prompt. The listener's method a(b_2, int) turns addAye back on when the state is 6 or 4. Because of the overloading, I map each call by its argument. The view becomes setTarget, the string setPrimaryText, the typeface setPrimaryTextTypeface, the background setPromptBackground with CirclePromptBackground, the dimen setFocalRadius, and the listener setPromptStateChangeListener, overriding onPromptStateChanged. .K() becomes show().

I could swap the literal 6 and 4 for named state constants, but I keep the literals so this stays a pure renaming with identical behaviour. Constants can come later. The same mapping applies to ResultHelp, AyatHelp and DailyExcHelp, and probably to other help classes too. ResultHelp also passes a focal object, which maps to setPromptFocal, so I can't convert the .a overloads blindly. A test should check that the prompt appears on addAye, that the button stays disabled while it shows, and that it is enabled again only on states 6 or 4.